The image compress-and-upload code in several activities and listeners calls the compression library through unclear short names such as `k.a.a.e_2.j`, `.m`, `.j`, `.i`, `.p` and `.k`, and implements `f_2` with a method `a(File)`. Nobody can tell what these calls do, so maintaining the code is risky. Every call site should use the library's normal, readable Luban API, and the behaviour should stay the same.

Today `pickAndUploadImage` builds a compression request from `cropFile` through a chain of one-letter calls. It passes 100 to `.j`, sets a predicate that skips empty paths and any path ending in ".gif" in any letter case, and registers an `f_2` listener. That listener's `a(File)` uploads the result through `HttpGetMessage.uploadImage`. Then `.k()` starts the work. This lines up one-for-one with Luban's public API: `Luban.with`, `load`, `ignoreBy(100)`, `filter` with a `CompressionPredicate`, `setCompressListener` with an `OnCompressListener`, and `launch()`. The success callback `a` becomes `onSuccess`. I'm renaming call for call and keeping the chain shape rather than rewriting the upload flow, so the gif filter, the threshold and the upload callback keep doing the same thing.

The same pattern appears in UserMsgActivity, EditCardActivity, CreateCardActivity, CreateGovCardActivity, CompressAndUploadListener and CompressCallback. Every import of `k.a.a.f_2` and every `a(File)` override must switch together, or the code won't compile against a single interface. Some listeners also override `onStart`, and the `OnCompressListener` interface needs `onError` too, so I need to check that each implementer still satisfies it. The build setup also needs a look to confirm the Luban artifact under `top.zibin.luban` is on the classpath. A test should pin down that a ".GIF" path is skipped, that the compressed file reaches `uploadImage`, and that `launch()` actually starts the job.